In the booking phone contact list, rows whose contact has no photo URL (empty, null or "0") sometimes show another contact's photo. This happens after scrolling or filtering, because the recycled row keeps whatever image it had before. Such rows should show the default user avatar. Separately, the search filter changes the list the adapter reads from while the filter is still running in the background. Only the published result should change the displayed list.

In onBindViewHolder, the adapter only calls Glide when the image URL is non-null, non-empty and not "0". In every other case it leaves holder.iv_user_photo untouched. Because RecyclerView reuses holders, that ImageView still holds the previous contact's bitmap. A Glide request for the earlier URL may also still be in flight and land later. So the else branch has to do two things. It calls Glide.clear on the view to cancel any pending load, then it sets R.drawable.user_ibggqu explicitly. Setting the resource alone is not enough, because a late Glide callback could overwrite it.

In getFilter, performFiltering runs on Android's Filter worker thread. Today it assigns addressBooks1 directly in both the empty-query and matching branches. The adapter's backing list therefore changes off the main thread, while getItemCount and onBindViewHolder may be reading it. That race can cause index errors or inconsistent rows. I build the result into a local resultList and return it in FilterResults. addressBooks1 is then assigned only in publishResults, which probably already takes filterResults.values and notifies the adapter; I still need to check that. Otherwise the empty-query and filtered-list behaviour stays the same.

Tests should cover two things. A row without a photo that is bound after a row with a photo must show the default avatar. During filtering, the adapter's list must stay the same until publishResults runs.